In the trade game-detail fragment, colours are looked up by raw integer resource IDs such as 2131100264, 2131100262 and 2131099855. They are used for the pager background, the tab label colour and the collapsed and expanded title-bar backgrounds. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The colours should be referenced by name, matching the named colours the sibling game-detail, community and trade screens use for the same purposes. Each screen should look exactly as it does today.

Right now `AopGameDetailInfoFragment_ljq_trade` passes bare integers to `ColorUtils.getColor` and `ContextCompat.getColor`. One is 2131100264, used for the viewpager background and for `mLlGameTitle` in `setCollapsedTitleView`. Another is 2131100262, used for `mLlGameTitle` in `setExpandedTitleView`. The third is 2131099855, used twice for the unselected tab text on `rtv`: once when the tab view is built and once in the deselect branch of the selection listener. These values only work while the generated R table happens to assign those exact numbers. Adding or removing any resource can shift them, and the code would then pull an unrelated colour without a compile error. The file already uses `R.id.tv_tab_title` and `R.mipmap.ic_actionbar_back`, so named references are the existing convention here.

I'll swap each literal for its named colour: `R.color.title_bar_collapsed`, `R.color.title_bar_expanded` and `R.color.tab_text_gray`. The same substitutions are being made in `CommunityUserFragment`, `ReplyDetailFragment` and `AuditTradeGoodHolder`, so the names stay consistent. I'd rather not hard-code hex values as an alternative. The selected-tab branch already uses `Color.parseColor("#222222")`, but hex would lose any theming in the resource and would drift from the other screens. The status-bar ints like 0xffcccccc are real colour values, not resource IDs, so they stay as they are.

What needs care is that each name resolves to the same colour value the old number pointed at. I'll check that the colours resources actually define those three names with those values. Getting title_bar_collapsed and title_bar_expanded backwards would invert the title-bar states. A reasonable check is to build the project, then compare the collapsed and expanded title bar and the selected and unselected tab text against the current appearance. The tab text should stay gray both on first draw and after deselecting a tab.